Several Robolectric test classes each carry their own copy of two chores. One reopens the click guards before tapping: ButterKnife's DebouncingOnClickListener "enabled" flag, and in most of them ClickUtil's lastClickTime. The other snapshots fake-server tables and puts them back afterwards. Each copy is a block of reflection or clear-and-refill code, and the copies have already drifted apart. I want every test to get the same fresh tap state and the same table snapshot and restore from one shared place, so that a fix to either chore applies everywhere.

Right now AppStartTest's exhibitor search test opens ButterKnife's debounce flag by reflection and declares `throws Exception`. It does not reset ClickUtil. The notice test deep-copies the "notices" table into a local JsonArray. At the end it empties the live table by calling remove(0) until it is empty, then addAll's the copy back. HomeTabTest, NotifyTest and ExhibitorsTest repeat the same things in @Before/@After. DetailTest's tap helper does the reflection too, but sets lastClickTime to 0, where the others use -10000L. The copies disagree and each one is noisy.

I'll put both chores on Stand, the shared test helper, next to server(), signIn and follow. The first is freshTaps(), which opens both guards the same way every time. The second is keep(String... tables). It snapshots the named tables and returns a Runnable that restores them. Returning a Runnable lets a single test capture and restore inline. A @Before/@After pair can store it in a field. That avoids keeping a parallel array of table names and saved copies in each class. The restore has to refill the same JsonArray instance that the store holds rather than swap in a new one, because code may hold a reference to it. That is why the existing approach clears and refills, and keep should do the same. Since freshTaps catches its own reflection failures, callers can drop `throws Exception`, and the gson JsonArray and Field imports can go.

I still need to choose one lastClickTime value that clears ClickUtil's interval. -10000L is probably the safer choice. Tests should show that a tap still lands right after an earlier test's tap, and that tables match their snapshot after each test.